On the home screen's auto-scrolling image pager, the indicator dots never change. The first dot stays highlighted while the pager cycles through the images. The highlighted dot should follow whichever page is showing, whether the pager moves by itself or the user swipes, so users can tell where they are.

Right now ScrollPagerFragment sets up the auto-scroll viewPager with cycling, stopping on touch, and the CustomPagerAdapter. It then calls addBottomDots(0) once. Nothing calls addBottomDots again, so the highlight is stuck on page 0 even after the pager moves on. The fix is to listen for page changes and redraw the dots for the new position. I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, calling addBottomDots(position). This assumes the auto-scroll pager accepts a standard ViewPager listener, which is probably the case but still needs a look. A full OnPageChangeListener would mean writing empty scroll-state methods for nothing. Reacting to onPageScrolled would be wrong too, because it fires on every frame mid-swipe.

The initial addBottomDots(0) call stays, because onPageSelected doesn't fire for the starting page. Since the pager cycles, it wraps from the last image back to 0. onPageSelected should fire then too, so the highlight should wrap along with it. A test should advance the clock until the pager reaches item 1. It should then check that dot 0 has gone back to black and dot 1 has taken the #ff3a54 highlight colour. Advancing further should show that it wraps back to 0.